On an ad's details page the call button does nothing useful today: tapping it does not reach the poster. A buyer who opens an ad, for example from a deep link by its id, expects the phone button to open the dialer with the poster's number already filled in. The same page offers SMS, e-mail and chat contact, and these should reach the poster too. This matters because contacting the seller is the main purpose of the ad page.

The existing test for J7 starts SingleAdDetailsActivity with the id "1001", lets the page load the ad from the server, and checks only that the title and description render. Nothing confirms that the contact buttons act. I am adding ContactActionRouter in the contactPoster actions package to handle contact. It keeps the last ad passed to sendContact and then serves phoneClick, smsClick, emailClick and openReplyForm. A call opens ACTION_DIAL with "tel:" plus ad.phoneNumber, not ACTION_CALL, so no call permission is needed and the user still confirms the call. An SMS uses ACTION_SENDTO with "smsto:". E-mail falls back from posterEmail to userEmail. Chat opens MessageBoxSdkChatActivity. When the router is not given an Activity it adds FLAG_ACTIVITY_NEW_TASK. It swallows ActivityNotFoundException so a device with no dialer or mail app does not crash. When there is no ad it does nothing, and when there is no context it starts nothing.

The page's bottom phone button, ad_details_bottom_button_phone, still needs to be wired to this router. That wiring belongs in the page's other files. I will check there how the ad gets handed over before the click. In the test I extend the same flow: after the content checks, it clicks the phone button, takes the next started intent from AdAreaServer.nextStarted(), and asserts ACTION_DIAL with the data string "tel:+39 02 1234567". That pins down the action and confirms the number comes from the loaded ad.